Log lines from the workspace sign-in code come out under a logger named after a different class, because this file has no logger of its own. Each source file should log under its own name, so that log output shows which component wrote it. The package-wide logger vals that now collide or leak across files also need sorting out, and the project must still compile afterward.

Right now AbstractWorkspaceManager calls log.debug and log.assert in signInWithToken without declaring a logger in this file. That `log` probably resolves to an internal package-level val declared elsewhere, most likely the one built from ApiService::class. So sign-in messages are probably labelled as ApiService. Once that val becomes private, this file stops compiling. The other shared `log` vals in the arena packages are being renamed (subscriptionsLog, configLog) or made private so that names stop clashing. The fix that matches that pattern is a private file-level logger made with KLoggers.logger(AbstractWorkspaceManager::class). The alternative is to keep leaning on one internal `log` for the whole package. I'm not doing that, because that sharing is what caused the wrong attribution, and the visibility change breaks it anyway.

The same pass changes how the token source is built. Both signInWithToken and clientForNonInteractiveSignIn call host.hostTokenSource(tokenInfo, wsConfig) as an extension. That becomes a plain call, hostTokenSource(host, tokenInfo, wsConfig). The declaration probably changed shape elsewhere, so I still need to check every other call site. A test should confirm that both sign-in paths still build a token source from the same host, tokenInfo and wsConfig. It should also confirm that the expiry assertion still fires on an expired token.